The Kotlin DSL wrappers over our lite proto builders only expose write-only setter functions, so a `draft { ... }` style block cannot read back a field it or an earlier step has set. We want fields usable as ordinary read/write Kotlin properties (e.g. `draft`, `restoredAfterLogin`), keeping the existing Java-visible setter names.

Right now DraftState.Builder has only mutators such as setDraft, which call copyOnWrite and write through to the instance. DraftDsl wraps it with setDraft and setRestoredAfterLogin functions, so the DSL cannot offer a getter: there is nothing on the builder to read from. The fix is to give DraftState.Builder read accessors: getDraft, getOldDraft, getRestoredAfterLogin and hasDraft. Each simply delegates to the builder's current instance, with no copyOnWrite, because reading does not mutate. That is simpler than having the DSL keep its own shadow copy of the values, which could drift from the builder.

The same pattern applies to the other builders: DraftList, RouteSettings, InstallationState, CustomPathProto and PathSettingsProto. The messages whose boolean accessor is isEnabled need it renamed to getEnabled, so that the builder getter and the message getter line up. Any callers of isEnabled probably still need a look. The DSL classes then turn each setter into a var, with @JvmName on both the getter and the setter, so the Java signature setX stays the same. DraftDsl, PathPrefixDsl and PathSettingsDsl also rename build and create to _build and _create, so a field could not clash with them. InstallationDsl keeps build and create unchanged.

A test should set a field inside a block and read it back in the same block. It should also check that hasDraft is false before setDraft is called and true after.